In player-versus-AI games, the request for the AI's move fires on a background timer thread and reads the board and game state from there. It should be made on the main thread, so the AI never acts on game state that the UI is still updating.

Right now scheduleAiMove cancels any old aiTimer, makes a new Timer, and schedules a TimerTask. After a delay from MoveCodec.calcTime, based on aiWinProb and playAiSpeed, the task calls requestTunnelMove directly. TimerTask.run runs on the Timer's own thread, so requestTunnelMove reads the board and game state from that thread. Meanwhile the main thread may still be applying the user's move, which risks a race or a stale read. The simplest fix keeps the Timer for the delay and wraps the call in runOnUiThread. Then the read happens on the main thread, in order with everything else there. I don't need to rewrite the scheduling around a Handler, and the one-pending-request rule through cancel stays as it is. I will also update the doc comment to say the request is posted to the main thread.

One edge case: if the main thread is busy past the AI's delay, the request waits in the queue. In that window the game state has to stay as the user's move left it. The test should set playAiSpeed so the AI takes a moment, play a move, and wait for a new aiTimer. Then it should block the main thread past the delay and check that currentPlayer is still the opponent's code. Finally it should check that the move total reaches the user's move plus the AI's.